In the shop's product list, switching the sort (the first sort button, sales, price, comment) or applying the drawer filter keeps the current page number. The new query then starts partway through the results, or its items get appended to the old list. Once one query runs out of pages, load-more stays off for every later query. A late response from an earlier page can also overwrite what is on screen. Tapping reset or confirm in the drawer before the brand list has loaded crashes the screen. A brand unchecked before confirming still filters the results. Every new sort or filter should start cleanly from page one, and the drawer should be safe to use at any time.

Right now `initData` sends `shopgoodsList` with the field `page`. In `onSuccess` it clears `dataBeanList` only when `page == 1` and appends otherwise. An empty or null page switches load-more off. The sort cases in `onClick` each build a fresh `ShangchengBean`, and `queding` fills `Gbrand`, `minPrice` and `maxPrice` on `scbean`. None of these paths touch `page`. So after scrolling to, say, page 3, a new sort asks the server for page 3 of the new ordering and appends it to the old items. Page is probably incremented by the load-more handler elsewhere, and nothing ever sets it back.

The main fix is to set `page = 1` wherever a new query starts. That means each sort case, right after `scbean` is replaced, and `queding` just before `initData()`. I am not putting the reset inside `initData`. It is probably also the load-more path, and resetting there would break paging. The callers know whether they mean "new query" or "next page", so that is where the reset belongs.

Load-more is the second problem. When a query hits an empty page, `loadViewHelper` is told there is no more data, and nothing re-enables it. A new sort would then show page 1 with no way to scroll further. The natural place to fix this is the page-1 branch in `onSuccess`, next to `dataBeanList.clear()`: setting `setHasMoreData(true)` there means each fresh first page starts with load-more on. If that same first page comes back empty, the existing empty-page handling turns it off again, so the order stays correct.

Stale responses are the third problem. If a page-3 request is still in flight when the user taps a sort and `page` becomes 1, the page-3 result would arrive and replace the list. I capture `page` into a final `requestPage` before the call and drop the response when it no longer matches `page`. This guard compares page numbers only. Two requests for page 1 from different queries can't be told apart this way, so a slow page-1 response from an older sort can still replace the list. That gap remains and would need a query identity to close.

The drawer has two crash and correctness issues. `reset` and `queding` loop over `data2.getBrandList()`, and `reset` calls `brandListAdapter.notifyDataSetChanged()`. Both fail with a null pointer if the brand data has not loaded yet. I am adding a `data2 != null` check to the loop conditions and a null check around the adapter call. This lets the price fields still reset and still apply without brand data. In `queding`, the loop only assigns `Gbrand` when a brand is checked, so an earlier choice survives after being unchecked. I will clear `scbean.Gbrand` before the loop so it reflects the current selection. Note that the sort cases still throw away the drawer filters by replacing `scbean`. That is existing behaviour which I am not changing here.

Tests should pin several things down. After loading past page 1, any sort tap or confirm requests page 1 and replaces the list instead of appending. After a query ends on an empty page, a new sort restores load-more. A response for a page other than the current one is ignored. Reset and confirm do not crash before brand data exists. Confirming with no brand checked sends no `Gbrand`.